The splash screen misbehaves in two situations. If the user backs out of it before its intro delay runs out, it still goes on to check the version and open the next screen. If the version check times out, the timeout path opens login, and then a late answer to the check can open login a second time. The splash should open nothing once it has been left. When the check times out it should show the "connect service timed out" toast and open login exactly once, whether or not the check answers later.

Today LoadingActivity posts mRunnable with INTRO_DELAY, and the runnable calls init(). init() starts the timeout and checkVersion() with no regard for whether the activity is already finishing, so backing out early still leads to navigation. The timeout callback sends WHAT_SERVICE_LOST to mHandler, which only shows the toast, and then calls login() itself. That call runs from the timeout callback instead of from the handler. When the held version check finally completes, its own path probably reaches login() again. Nothing stops that second login(), so the user can get two LoginActivity launches.

I want one guard that all these paths share. The simplest is isFinishing(). It is true once the user presses back, and presumably also once login has sent the user on, though I still need to confirm the start helpers finish the splash. I check it at the top of init() and at the top of login(). I also check it in the login request's onError and onSucceed callbacks, because those can arrive after the user has left. I move the timeout's login() call into the WHAT_SERVICE_LOST handler, behind the same check, so the toast and the navigation happen together. A tidy side fix: the two failure branches in onSucceed only toasted and never navigated. They should call onError(info) so a bad response also lands on LoginActivity.

The tests cover both cases. In the first, backing out one second in must lead to no started activity after the delay would have passed. In the second, the version check is held with HttpLoader.pause() until the timeout fires. Then login is opened and the timeout toast text matches connect_service_time_out. After resume(), no further activity may start.